The test server's captcha answer accessor is changing from an int array to a list of integers. The click and slider captcha tests still index it as an array, so they no longer compile. They need to read the answer in its new form and keep driving the captcha flows exactly as before.

In ClickCaptchaTest the user's taps are simulated by reading example.server.captchaAnswer() as a flat int[] of x,y pairs. Each pair is scaled from the 544x306 picture space to the view's actual width and height, and a "tap:m4399_click_captcha_view:x:y" command is issued. SliderCaptchaTest reads element [0] as the hole offset. Because the accessor now returns a List<Integer>, array indexing and .length break in both tests. I change the click test to hold the answer in a List<Integer>, loop on size() in steps of 2, and use get(i) and get(i + 1). That needs the java.util.List import. The slider test changes to get(0).

The arithmetic stays the same. Multiplying the unboxed value by the view width and then dividing by 544 or 306 keeps integer order of operations. An odd-length list would throw on get(i + 1), just as the array would have. The test still pins the "callback exit true 16 uid=… name=alice" line. That confirms the taps land correctly after the type change.